When a user taps done on the sticker and photo-frame page after colouring, the completion popup appears but the stickers and chosen frame are not saved. That path should save the decorated painting the same way the page's other finishing flow does, so the finished result is kept.

Right now the popup path in ColorStickerEditActivity calls DiyThemeLayout.saveThemeBitmap(bitmapWidth). That method scales the layout's width to the requested width, draws the view into a new ARGB_8888 bitmap, and returns null when the view has no size yet or the width is not positive, in which case the popup is skipped. It only draws; nothing is written, so the record for the stickers and frame is never made on this route. The activity already has a renderStickerResult extension that renders the final result and hands back the bitmap and a nullable frame path. I'll make it internal and call it from the popup path, mapping a null frame path to an empty string as before. With that, saveThemeBitmap has no callers, so I'll drop it and the Canvas import rather than keep two renderers that can drift apart.

The bitmapWidth or bitmapHeight zero guard stays in place. I still need to check how renderStickerResult behaves when the layout has no size yet, since the old code simply skipped the popup in that case. A Robolectric test should open the sticker page from a finished theme, tap done, and confirm that both the popup bitmap and the saved result exist.